In the order list, rows sometimes show the wrong controls after scrolling. A non-member order can show the member badge icon. An order that should offer "去支付" or "去加菜" can have its action button missing, because that row was earlier used for a completed or refunded order. Each row should show exactly what its own data calls for. Member orders show the badge, savings text and original price, and non-member orders show none of them. Pending, dining, and payment-exception orders always show their action button.

In onBindViewHolder, the member branch sets the badge image and fills mJiesheng and yuanfukuan with the savings and original price. The non-member branch hides mJiesheng and yuanfukuan but leaves image_huiyuan as it is. In the order-state chain, some branches hide mZhuangtai, including the refunded state "4" and probably the completed states. States "0", "1", "6" and "7" only set text on it. RecyclerView recycles holders, so a view hidden for one order stays hidden when the holder is rebound to a member order or to an order that needs the button. The badge stays visible on a non-member row because nothing hides it.

The fix is to make every branch set visibility explicitly and not rely on the layout default. The member branch sets image_huiyuan, mJiesheng and yuanfukuan to VISIBLE. The non-member branch also sets image_huiyuan to GONE. Each state that shows a button sets mZhuangtai to VISIBLE before setting its text. I could instead reset all views at the top of the bind and only hide where needed. Putting the visibility next to the text in each branch matches how the hiding branches are already written, and it keeps every state self-contained. An orderState outside the handled values would still inherit the previous row's button visibility, so the unchanged middle branches and that gap still need a look.

A test should bind one holder to a refunded order and then to a pending order, and check that mZhuangtai is visible with "去支付". It should also bind a member order and then a non-member order to the same holder, and check that the badge, savings text and original price are all gone.